StandardLoginPresenter's constructor still takes AppScheduler, JourneyFlow and ErrorHandler, while its parent LoginPresenter and the other presenters now take AppViewInjector, JobInvoker and EventJobExecution instead. The subclass should match the base constructor so the module builds and uses the same job and injection types.

StandardLoginPresenter is a thin subclass. Its constructor just forwards the scheduler, the journey flow, the error handler and LoginUseCase to LoginPresenter's constructor. LoginPresenter now expects AppViewInjector, JobInvoker and EventJobExecution in those slots; it passes the AppViewInjector to BasePresenter and stores the other two as sessionManager and tracker. The old com.daltetra.alsa.app.commons types therefore no longer line up with super(...), and the subclass probably fails to compile. The cleanest fix is to change the imports and parameter types to jobs.EventJobExecution, jobs.JobInvoker and injection.AppViewInjector, the same as the parent and WelcomeLoginPresenter.

I'll keep the parameter names appScheduler, journeyFlow and errorHandler. They now read oddly against the new types, but LoginPresenter kept its names too, and renaming them would widen the change for no gain. Whatever builds StandardLoginPresenter, probably a DI module or factory, still needs a look to confirm it passes the new types. A compile of the login selector module, plus an existing presenter test that constructs this class, would show the wiring is right.